Cell click handlers passed to MXPaneCellManager still cast the incoming event to MouseEvent before reading its source. Callers also cast getSelectedData() and getData() results back to their item type. The handlers should use the event and data types directly, without these redundant casts, so the controllers are shorter and type-checked.

In OrderDetailActionController.onControl, the lambda handed to MXPaneCellManager takes a generic event, immediately casts it to MouseEvent, and then reads getSource() to reach the cell's OrderDetailActionCellController through the node's user data. The cast is redundant because the handler parameter is typed. Other controllers do the same, and they also cast getSelectedData() and getData() to SubbranchTableData, ProductData and similar types. Once the manager's handler is typed to MouseEvent and its accessors return the item type, these casts are dead noise. So the lambda parameter here can be named mouseEvent and used as is, and the MouseEvent import goes away.

I am not adding a wrapper or a new accessor, because the typing belongs in the manager and cell controller, not in each caller. The behaviour must stay the same: the clicked cell is still found from the node's user data, and selection still moves. Any caller that still casts will only get a warning. A compile of every MXPaneCellManager user is the real check, plus a click test confirming the selection highlight follows.